The picture grid adapter no longer builds because the picture item model it binds has changed its field names. It still reads `imagePath` and `isFailed`, and it calls the old standalone `loadUrl(view, url)` helper. The grid needs to compile again and show the same things as before: the local image for uploading and failed tiles, the mask on failed tiles, and the server image for uploaded ones.

The adapter has two branches. The first loads `item.imagePath` through Glide. The other checks `item.isFailed`. When that is set, it shows the mask, hides the cancel button and loads `imagePath` under the mask. Otherwise it shows the cancel button and calls `loadUrl(imageView, item.url)`. The item type now calls the local file `localPath` and the failure flag `uploadFailed`, and `ApplyAfterSaleActivity` already filters on `uploadFailed`. Image loading has also moved to extension functions such as `app.image2.loadUrl` on the view. The poster view, for example, now calls `view.loadUrl(url)`. So I rename the fields and switch to the receiver form of `loadUrl`. I don't keep a compatibility shim, because the callers are already moving to the new names. The file's imports probably need a look so that the extension `loadUrl` resolves.

None of the branching changes: mask and cancel visibility, the hint and loading handling, and the cancel button listener stay as they are, even though that button is hidden on failed tiles. A test should check three things. A failed item shows the mask with the cancel button hidden and loads `localPath`. A successful item loads `url`. An item in the first branch loads `localPath`.